The page-state callbacks that presenters call on their views, onStart2, onRefresh2 and onStop2, have opaque names. Readers cannot tell that they mean a loading page, a content page and an error page. The calls should have self-explanatory names across all presenters, with behaviour unchanged.

In MyBalancePresenter.initData, the presenter calls onStart2 when the view is not active, before the request goes out. On success it sets the data, and it calls onRefresh2 only if the view is still inactive. On error it always calls onStop2. The names say nothing about what the user sees, which is a loading page, the content page and an error page. The other presenters (RedPacketTask, MyDailySign, RushRewar, MyEarn, LottoResult and others) use the same three calls. I am renaming them to showLoadingPage, showContentPage and showErrorPage, which describe that role.

This is a rename only. Every isActive condition and the order of calls stay as they are. That includes the asymmetry where some presenters call the content-page method unconditionally and others only when the view is inactive. The view interface and its implementations probably need the same rename, and I still need to check them. I also update the comment that mentions onRefresh2. The project should compile with no old names left.